When the wheel's adapter shrinks, or is replaced with one that has fewer items, the wheel keeps a current item index that no longer exists. Selection and drawing then refer to a missing item. The selection should stay within the available items whenever the data changes.

Today the data set observer's onChanged and onInvalidated only reset itemHeight to 0, then call requestLayout and invalidate. Setting a new adapter does the same after it registers the observer. None of these paths look at currentItem. If the item count drops below currentItem + 1, the wheel keeps an index past the end. Anything that reads the current item, such as drawing or a listener asking for the selection, probably uses a stale or invalid position.

I plan to add one small helper and call it from all three places, right before the layout request. It reads the count, treating a null adapter as zero, and when currentItem is at or beyond the count it calls setCurrentItem(count - 1). Going through setCurrentItem rather than assigning the field directly lets any change notification and redraw logic there still run. I still need to check that setCurrentItem copes with -1 when the count is zero, which happens with an empty adapter or a null one. A test should shrink the adapter below the selected index and assert that the selection moves to the last item. It should also cover swapping in an empty adapter.